If a doctor opens another doctor's profile and leaves the app before it finishes loading, coming back shows an empty profile that never fills in. On return, the profile should load again so the name and details show up.

Today DocInfoActivity cancels pending requests in both onStop and onDestroy through ActivityHelper.cancelRequests. The profile request, HttpApi.getDoctorInfo, is only issued in onCreate. So if the activity stops while that fetch is in flight, the request is dropped. When the user returns, the activity restarts without being recreated, and nothing asks again. The comment in onDestroy admits this gap. I want to keep the cancel in onStop, because the response handler touches views and dialogs that should not be updated while stopped. So I'll reissue the fetch in onRestart with the same arguments onCreate uses (responseHandler, the userId extra).

onRestart runs only after a stop, so a first launch won't fetch twice. It does mean a profile that had already loaded gets fetched again on every return. That costs little and keeps the data fresh. I also need to update the onDestroy comment to say onRestart refetches. A Robolectric test should hold the server, set up the activity and pause and stop it, then release the server. It should then restart, start and resume, and wait until the doctor name view shows the other doctor's name.